The song screen's control class no longer fits the song model and activity it drives. The song info, the song table, its focused chaser and the bar chasers now expose their values as plain properties, and the song activity's title is now simply `title`. The control still calls the old getter/setter style and the old title name, so it will not build. It should talk to them the new way with unchanged behaviour: table size, repeat point, bar insertion, the title shown and the export name. Other screens also need to be able to subclass it.

Right now the song control reads and writes song state through accessor calls. It calls `songInfor.setTableBar` and `setRepeatBar`, `songTable.getFocusedChaser().getBar()`, `getRepeatBarSlot()`, and `getBar`/`setBar` on each `BarChaser`. The export button reads `activity.title_2`. The other pieces moving with this show the same shift elsewhere. `Control` and `PlayerSong` now read `activity.title` instead of `title_2`. `Control` checks `activity.isRunning` as a property. `SongInfor` is built with a `title` argument. So `title_2` is gone, and these model classes are probably Kotlin properties now. Kotlin won't let me call a Kotlin property's generated setter by its Java name, so the old calls are what stop the build.

The fix is mostly mechanical, and I want the behaviour to stay exactly the same. In the table-bar popup, after raising `tableBar` to at least `repeatBar`, I assign `songInfor.tableBar` instead of calling the setter. When bars are inserted, `repeatBar` and `tableBar` each grow by `bar` and are written back through the properties. The shift in `insertBarsInList` must keep its comparison exactly. A key moves only when `key.bar >= focusedChaser.bar`, and it becomes `key.bar + bar`, so a key on the focused bar itself moves and keys before it stay. The repeat button sets `repeatBar` from `focusedChaser.bar`. It extends the table and rebuilds it when that passes `tableBar`, and then stores the value in `songInfor.repeatBar`.

One odd spot I leave alone is the clearing of the old repeat slot's highlight. It uses `repeatBarSlot!!` inside a catch of NullPointerException, which is how the code handles there being no slot yet. Rewriting it as a safe call would be a separate cleanup. Here I only switch it to property access, so the flow stays the same: clear the highlight if a slot exists, print the trace if not. The export intent still carries the title under the "name" extra. It just reads `activity.title` now, which matches how `Control` fills the title view and its change-title intent.

I also make `SongControl` open. It currently extends the open `Control` but is final itself, and some other screen probably needs to build on it. Opening the class without opening members keeps the surface small. I'll check whether any subclass needs particular members opened later. The private `activity` cast to `SongActivity` stays as it is, so a subclass still has to be hosted by a `SongActivity`.

A test should check the bar insertion. With focus on bar 4 and two bars inserted, a chaser at 4 should end at 6 and one at 3 should stay at 3. `repeatBar` and `tableBar` should both grow by two in the activity and in `songInfor`. A second test should set the repeat point past the table end and check that `tableBar`, the edit box text and `songInfor.repeatBar` all match the focused bar. A third should check that the export intent's "name" extra equals the activity title.